The comment adapter's callback types have names that break Java conventions. The rating callback interface is spelled "RatingUpdateble", a misspelling of "updatable". The panel action methods OnReply, OnPlus and OnMinus start with a capital letter, as if they were types. Anyone who implements or reads these callbacks trips over the names. This matters most in the comments panel, which implements both. Rename them to correctly spelled, lower-camel-case names, keep the comment rows' behaviour exactly as it is, and keep every implementer compiling.

The adapter declares a nested interface, RatingUpdateble, with one method, updateRating(RateData). It also declares OnPanelAction with OnReply(int), OnPlus(int, RatingUpdateble) and OnMinus(int, RatingUpdateble). In getView it builds an anonymous RatingUpdateble that applies non-null rate data to the comment. It wires the row's reply click to OnReply(position), and the row's plus and minus clicks to OnPlus and OnMinus with that updater. Nothing is functionally wrong. The problem is naming: the interface is misspelled, and the methods use upper camel case. The row view's own RatingOnClickListener already uses onPlus and onMinus, so the panel callbacks sit beside it inconsistently.

I'll rename the interface to RatingUpdatable and the methods to onReply, onPlus and onMinus. I'll also rename the local ratingUpdateble variable and fix the class comment that mentions the old interface name. I could leave a deprecated alias interface or keep the old method names alongside the new ones. Both are nested types in an adapter that only this app uses, so a clean rename is simpler than a compatibility shim.

Other code has to change in step. The comments panel implements CommentsAdapter.RatingUpdateble, so that declaration needs the new name. Its doRate method takes the interface as a parameter, so its signature needs the new type. Its anonymous OnPanelAction overrides all three methods, and @Override will flag any name I miss. I still need to search the project for any other implementer or caller of the old names. The compiler is the main check here. A light test could confirm that a plus click on a row reaches onPlus with that row's position and an updater, and that the updater still ignores null rate data.